In PlaybackActivity, the playback timer's callback interface has a timeout method named onTimeOut3. The name has an unexplained numeric suffix and inconsistent casing. It should get a clean, conventional name so the callback contract reads clearly and is easy to maintain.

PlaybackTimerCallback declares onTick and onTimeOut3. The timer invokes callback.onTimeOut3() when it finishes, after a null check on callback. The anonymous implementation inside the activity overrides it as a final method: it cancels timerTask and then updates the seekBar if one exists, matching the comment about reaching 100 percent in onTick. The "3" suffix is unclear and the capitalized "Out" doesn't match usual Java naming. Renaming it to onTimeout makes it pair naturally with onTick. The behavior stays exactly the same.

This is a pure rename, so all three places have to change together: the interface declaration, the call site in the timer, and the @Override in the activity. If one is missed, the build fails rather than misbehaving quietly. The interface is package-private, so other implementers can only be in the same package, and they probably don't exist, but I'll search the project for onTimeOut3 to be sure. A test only needs to confirm that the timer still calls the callback when it finishes.